In the accurate-user import screen, typing a count that is not a plain small number, such as a huge value or text with odd characters, crashes the parse instead of showing the "at most 100" message. Also, when the server returns an empty array or something that is not an array, one bogus entry gets saved. The import should reject such input and replies cleanly, and say why.

Right now the count check calls Integer.parseInt(num) directly after the empty check. Anything that does not parse, or that overflows int, throws before the toast appears. I want every non-numeric or oversized input to land on the existing "一次最多只能导入100条！" toast. So I first match num against one to nine digits, then parse. Nine digits always fits in an int. A leading '-' now counts as invalid too, which is probably what we want. The same check goes into the area-user screen as well.

On the response side, the code strips brackets, splits on commas, and tests strs.length > 0. split returns zero elements only for text made of nothing but commas, so that test passes for any other reply. An empty array gives one empty entry, and an error text gets saved as if it were a phone number. I'll only build the list when the trimmed response starts with "[" and the inner text is non-blank. Otherwise I show the text, or "获取数据失败" when it is blank, so the toast is never empty. I'd rather not pull in a JSON parser, because the parsing is deliberately flat. Tests should cover "[]", a non-array body, a normal two-element array, and inputs like "abc", "99999999999" and "100" versus "101".